The sync code that downloads page images still carries variable names that describe the wrong thing. Lists of page images are called "laptops", the first image's URL is "gouurl", the home page's name is held in "pagename1", and a throwaway local copies the constructor's URL argument for no reason. One call reads an unused getter result, and another passes a bare 0 as the shared-preferences mode. The rest of the data-access layer has the same problems. Anyone tracing why an image was or wasn't saved has to decode these names first. I want the code to read clearly, with behaviour unchanged.

At present the constructor copies its pageimageurl parameter into a local PageImageurl, prints it and hands it to GetXMLTask. In doInBackground the task fetches XML for each URL and parses it into a list called laptops. It takes the first entry's image URL, with spaces encoded as %20, into gouurl. It then splits that on "/" and rebuilds everything except the last segment into spliturl. For each entry it encodes getBrand() into albumURL and compares CheckPagename against that encoded name before saving. onPostExecute walks db.allpages(). It stores the page flagged "true" as homepage in shared preferences, via a field named pagename1, and then starts CylaRen. None of these names describe what they hold, and that is the whole problem. The values themselves are fine.

My plan is a pure rename pass with a few small cleanups that cannot change behaviour. The list becomes images and gouurl becomes firstimageurl. albumURL becomes encodedimagename, because it is a file name and not a URL. pagename1 becomes homepagename, the local Homepage becomes ishomepage, and irs becomes intent. The first element is currently bound to a variable that shadows its own type name, PageImagesList, and is then cast. I'll call it firstimage and drop the cast, since the iterator is already generic. The loop variable named PageImagesList also shadows the type, so it becomes pageimage. I'll drop the redundant PageImageurl local and use the parameter directly.

Two lines need a little care. The call allpages.get(i).getContentsetid() discards its result. I'll remove it, and I expect the getter only reads a field, but that is worth a quick look at PageList before I rely on it. The getSharedPreferences(appname, 0) call changes to Context.MODE_PRIVATE. That constant is 0, so the stored preferences stay where they are. I'll need to confirm Context is imported in this file.

I'm deliberately not changing logic here, even where the code invites it. spliturl is declared outside the per-URL loop, so with several URLs it keeps growing. The comparison also still uses the encoded name against CheckPagename, which is probably the raw page name. Fixing either would change which files get saved, so they stay out of a rename pass. Keeping each rename mechanical means a reader can verify the change by eye.

The same naming debt exists elsewhere, so this file shouldn't be done alone. PageDAO has a similar doInBackground with laptops, gouurl and a spurious URL local in two places. Its checkfiles parameter is called contents but holds a page name. DocumentsDAO uses laptops for document lists, and DBAdapter.allpages and allpages1 build a contactList of contact objects. I'll apply matching names there, such as images, firstimageurl, encodedimagename, documents, pagelist and page, so the layers read consistently. Any Javadoc that mentions the old parameter name, like the one on checkfiles, gets updated too.

Since nothing should behave differently, a test should lock down the outputs. Given a fixed XML feed, the constructed spliturl and per-image URLs must match what the code produces today. Only the entry whose encoded name equals CheckPagename should be written. The "homepage" preference should end up holding the brand of the page flagged "true". It would also be cheap to assert that the preference is read from the same private store as before the mode constant change.